In ToastUtils, the private helper showCustomToast takes a parameter named context. It is actually a toast kind label such as "error" that gets prefixed to the log line. The name suggests an Android Context and misleads readers, so it should describe what it holds.

Right now showCustomToast(String message, int layoutResId, String context) receives a short label. The error path passes "error", and the label only shows up when I write Log.e(TAG, context + "：" + message) after the toast is shown. In Android code "context" almost always means a Context object. In this method that is confusing, because it separately pulls topActivity from ActivityUtils.getTopActivity(). Someone skimming it could think a Context is passed in, or try to pass one. I'm renaming the parameter to type, which matches what the callers pass.

This is a pure rename, so behaviour doesn't change. The method is private and callers pass the argument by position, so no call sites need edits, although the other show methods probably pass their own labels and are worth a quick look. I only need to update the one use in the log statement. Changing its type to an enum isn't worth it for a log prefix. There's nothing new to test beyond the existing log output staying the same.